The `stateModel` property in `TvBasePresenter` is wired up with an opaque chain of single-letter classes (`y`, `fa`, `U`). That makes the injection hard to read and easy to break. The presenter should obtain its `StateModel` lazily, by type, through the Kodein dependency-injection library in its normal readable form.

Right now `stateModel` is a delegated property built from `y.a(this, fa.a(object : U<StateModel>() {}), null).a(this, ::stateModel)`, using imports from `h.b.a`. It is unclear what those single-letter classes are. The comment says the value is resolved lazily by type through the injection library. Kodein's generic `instance()` delegate does exactly that, so I'll import `org.kodein.di.generic.instance` and write `by instance()`. That removes the fragile chain without changing the intent. The delegate needs the presenter to be Kodein-aware. That probably comes through `BasePresenter`, but I still need to check it, or the new form won't compile.

The same cleanup touches other callers. `ItemViewProcessor` moves from `StateInjection.getStateModel()` to the Kotlin property access `StateInjection.stateModel`, and other call sites probably need the same treatment. A test should check that a `TvBasePresenter` subclass, given a Kodein container that binds `StateModel`, gets that same instance from `stateModel`. It should also check that the value is resolved on first access, not at construction.